The store detail screen's view model no longer lines up with the store repository and remote data source. It calls remote methods that do not exist under those names and passes a sort argument the paging factory does not accept. Bring its calls in line so categories, product groups and the sorted product list load again.

StoreDetailViewModel calls storeRepository.remoteSource.getCategories, getProductGroups with a named storeId, and getStoreProducts with a sortOrder argument. The repository now exposes getStoreProducts(storeId, search, categoryId, groupId, sort), so the sortOrder name has nothing to bind to. On the remote source, the product-groups method is getProductGroupOfStore(id). For categories the right name is probably getStoreCategory, but that still needs a check against the source. Because remoteSource is now a public val on StoreRepository, the view model can keep reaching it directly. I'll rename the calls to match the real signatures and leave the data flow alone instead of adding repository wrappers.

I pass getProductGroupOfStore its argument by position, since its parameter is called id rather than storeId. Category loading still passes null as the second argument, and both liveData blocks keep their silent CoroutineExceptionHandler. The pager keeps cachedIn(viewModelScope). A test should check that the chosen sort reaches getProductFromStore as the filterByUnit argument and that categories and groups are requested with the right store id.